In the staff-purchase mall, tapping 确定 in the search filter closes the screen, but the mall's goods list does not narrow to what was picked. The mall should apply the chosen filters, such as a category like 针织, the same way the other filter callers do.

Right now SearchFilterActivity's confirm handler puts spot_status into the intent and calls setResult with SearchConstant.FILTER_DATA_RETURN rather than RESULT_OK. Then it goes back. The mall does not read that activity result; it probably listens for the choice on the event bus like the other filter callers. So nothing reaches it and the list stays unfiltered. I could rework the mall to read the result code, but the other callers already rely on the bus. Posting there as well keeps one path for every caller. I keep setResult so anything that reads the result still gets it.

Before posting I copy spotStatus into filterBean, because the post carries filterBean and not spot_status. The payload goes to "event_search_filter_params" as a map holding filter_data, statistics_tab, and the specsval, color, designer and category id lists.

The picker screens also need fixing. They should return plain id strings under the keys the filter reads (color_data, category_data), and return an empty list when nothing is chosen. A test should pick 针织 in the category picker, check that the filter shows 已选1项, and check that after confirm the mall shows knitwear and no trousers. It should also check that the size, color and designer pickers each come back with one pick shown.